Async calls across the app pick their threads through project wrappers whose entry points vary by file: IoScheduler.io(), get() or getIoScheduler(), and MainThreadSchedulers.mainThread() or wrapMainScheduler(). Every call site should use the standard RxJava 3 IO and Android main-thread schedulers so threading is uniform and easy to read.

Today this class's bill-list request goes through viewModel.billRepository.obtainBillList. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), and the results go to BillListSubscriber. Across the call sites the wrappers are used in several ways. The IO side is reached through io(), get() or getIoScheduler(). The main side is reached through mainThread() or wrapMainScheduler(). That makes it unclear whether they differ. I want all of them on Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3.

I'm not adding a shared helper that bundles subscribeOn and observeOn, because it would just be one more layer of indirection. Here I swap the two imports and the two scheduler calls. The subscriber and the request stay the same. The existing comment about loading off the main thread and delivering on it still holds. The same swap runs through the other call sites too.

Before deleting the wrappers, I need to check whether wrapMainScheduler() or getIoScheduler() did anything beyond returning the plain scheduler. Anything like test hooks or error wrapping would be lost. The rxandroid dependency also needs a look. A test should check that BillListSubscriber still gets its results on the main thread.